There is no test today that checks that the MongoDB driver still returns the right rows when a connection uses whereclausehandlingmode=3 and the query filters on a column that comes from an unwound array. We want that covered, so a regression in how such a predicate is sent is caught.

The test for the CUSTOMERS_ORDERS view currently checks the aggregate pushdown and a parameterized filter on total through the default connection. Mode 3 of whereclausehandlingmode sends a comparison both as a number and as text, keyed by the element's path. An unwound array element lives under a nested path, not a top-level field. That is a plausible place for the filter to be built against the wrong key and silently match nothing. No test exercises this combination yet.

I am only adding a test; the driver logic itself stays as it is. Inside the existing test I open a second connection with the mode set in the URL. The URL reuses the server's local port, and try-with-resources closes the connection. I query with a literal, orderno = 1003, instead of a bind parameter, so the literal path is pinned. The test expects exactly one row, "1003|250.0". That row proves the numeric match hits the element path and the text variant adds no duplicate. The total printing as 250.0 also pins that the value stays a double.